In the Binance mirror screen, a refresh that returns fewer bound accounts than before can leave the saved account position pointing past the end of the new list. The mirrored coin list is then requested with an index that is out of range. The selected position should always fall within the current list, so the screen loads correctly after accounts are removed.

Today `setupAccountSelectedPosition` resets `accountSelectedPosition` to 0, and then may pick the position of `selectedBindAccountId`, only when the position is still -1 and the list is non-empty. Once the user has picked an account, later refreshes keep that index. The caller then indexes `filterAccountList[accountSelectedPosition]` to call `getMirroredCoinList`. The comment there assumes the index is in range because it was "set just above from this same list", but that only holds on the first load. If the new list is shorter, the index is stale and the lookup goes out of bounds.

The fix I'd make is to widen the reset condition: treat a position at or beyond `accountList.size` the same as -1. That reruns the existing default-to-0 and bind-account lookup. I'd rather do this than clamp to the last index, because it reuses the same selection logic as the first load. A position still inside the list is kept as before. An empty list still goes to the Empty state. The comments at both sites need rewording. A test should shrink the account list below a previously chosen position and check that position 0 (or the bound account's position) is used, and that nothing is indexed out of range.